This file is cluttered with dead locals in its closure bodies and helper methods. Some copy a return value into a variable that is never read. Some set a tracking variable just before each return and never use it. One holds a separate copy of an index that nothing reads. One is a counter that stays at zero and is never read. The noise makes these long, branch-duplicated closures harder to read and review, and it triggers unused-variable warnings. I want it gone with exactly the same behaviour, including the same return values, the same null returns and the same exceptions.

Several closures in this file take a value and then copy it into a second local that nothing reads afterwards. Examples are initialValue, initial_value, initial and initial_image copied from return_value, add_to_list or image_selected, channel_name copied from the register-group string, and s copied from the event result name. Because each of these is a plain read of a local, dropping the copy cannot change what the closure computes. The declaring expression stays in place, so any call-site invocation it makes still runs once. The only thing that disappears is the second name. I still need to confirm that none of these names is used further down in the same doCall, and that no later code writes back to any of them.

The closure that checks channel_index against the channel count has the most noise. It declares Boolean result = false, and at every exit except the final return null it builds a local flag, assigns it to result and returns flag. result is never returned or read, so each of those three-line blocks reduces to return false or return true. Both branches get the same treatment: the standard-metaclass branch, which uses call sites 12 to 23, and the fallback, which uses 0 to 11. That keeps them mirrored the way the comment asks. The final return null when no rule matches stays as it is, because the comment notes that callers rely on Groovy truth, and turning it into false would change the returned object. Autoboxing of the literal gives the same Boolean.TRUE or Boolean.FALSE as boxing the flag did.

In the register-index closure, initial_value and fifo_size are both dead. fifo_size is set to 0 and from what I can see is never read, but I will check the rest of that body before deleting it. return_value keeps its initial false, since the comment explains that register 0 depends on it.

In the index-advancing loop, the statement chains previous = current = this.index.get(), but current is never used. Keeping only previous leaves the call to sites[25] with the same argument and the same write back through the Reference, so the final count the enclosing scope sees does not change.

The class$ helper appears in six places. Each one declares cl as null, assigns Class.forName inside the try and returns cl after the catch. Returning Class.forName directly from the try is equivalent. The catch still rethrows ClassNotFoundException as NoClassDefFoundError with the same message, and every path either returns or throws, so the compiler accepts it without a trailing return. I am changing all six copies identically rather than pulling them into a shared helper, because each lives in its own class and the surrounding members follow a fixed per-class layout that I do not want to disturb.

No other file needs to change. A test should pin down the boolean closure's outputs: false when channel_index is not below the count, true for actual channel 0, true when the sync rule matches, and null when nothing matches. It should also cover the advanced index value after the list is built, and confirm that class$ with an unknown name still throws NoClassDefFoundError carrying the original message. The project compiling without the removed locals is itself a check that none of them was referenced elsewhere in its scope.